The tests for the related-question screen walk the same long UI path twice. Each copy opens the project editor, clicks the third row, taps "关联题目", picks the first question in the dialog, confirms, goes back and saves. The two copies have already drifted apart: only one of them checks that the screen that opens really is RelatedQuestionSetActivity. I want that walk-through to exist once, with the same check on both paths. That way a change to the editor flow only needs fixing in one place, and neither test can quietly end up on the wrong screen.

Right now RelatedQuestionSetActivityTest has two tests that both set up a survey with two questions and then drive the editor by hand. The steps are openEditor, follow, a click on row 3, a short later(50), and follow to reach the question editor. After that come a tap on "关联题目", another follow into the related screen, a click on start_linear in order_list, and finish_txt in the shown dialog. It ends with right_btn, back and save. The first test holds the ListView in a local and asserts the activity's class. The second test casts inline and skips the class assertion. Then each test reads the stored copy of q2 and checks that its related_question_id_list starts with q1's question_id. The second test first removes "related_question_list" from q3 on the server state inside a synchronized block.

I'll move the walk-through into one private helper that takes the project. I'll name it for what it does, relateTheSecondQuestionToTheFirst, and give it a one-line doc comment. The class assertion goes inside the helper, so both tests now confirm they reached RelatedQuestionSetActivity before clicking anything. That makes the second test slightly stricter; it doesn't relax anything. EndDescSetActivityTest and ProjectDataActivityTest are getting the same kind of extraction, so this fits the existing style. I'll keep the assertions on stored data in each test rather than inside the helper, because what each test verifies is its own business and the helper should only act.

Some care is needed with ordering. In the second test, the server-state edit to q3 has to stay before the helper call, because the walk-through depends on that state. The q1 and q2 locals also stay in each test for the final comparison. The helper uses only the project, so nothing else needs to be passed in. Both tests should still pin down the same outcome as before: after saving, q2's first related id equals q1's question_id.